ViewModels read and persist their saved-state values through an opaque helper object imported from a protobuf package, with cryptic one-letter calls such as u, t, w and z. A reader can't tell what each call does, whether a value is nullable or defaulted, or what happens when a key is missing. The purchase form ViewModel, along with the others, should express its saved-state properties through readable, intention-revealing accessors on SavedStateHandle itself, with the same keys and behaviour as today.

Today PurchaseFormViewModel delegates adId, ad, purchaseId, bundleId, purchase, purchaseFormInfoUI and isPurchaseFromOffer to p0_2.u(savedStateHandle, key). That helper is imported from androidx.datastore.preferences.protobuf, a package that has nothing to do with saved state, and its name says nothing. Going by the other ViewModels, u appears to back a nullable read/write property, t a non-null one with a default lambda, and w and z required Boolean and String reads. I want named extensions in fr.ixvator.common.android.extensions: property, nonNullableProperty, requireBoolean and requireString. Receiver-style calls on the handle read naturally and make the nullability contract obvious where the property is declared. I could keep one shared object with better method names, but extensions fit how SavedStateHandle is already used, for example with getStateFlow.

The keys must stay exactly the same ("ad_id", "ad", "PURCHASE_ID", "BUNDLE_ID", "IS_PURCHASE_FROM_OFFER"), so restored state and navigation arguments still resolve. The tricky case is the null key used for purchase and purchaseFormInfoUI. I assume property(null) falls back to a derived name, probably the property name, the way u did, but I still need to check that in the extension so that neither the meaning nor the stored key changes. Every other caller of p0_2 gets migrated at the same time. A test should pin down that writes land under the given key, that a null key round-trips through the handle, that defaults apply only when nothing is stored, and that the require variants fail when the key is missing.